The GUI test helpers have two ways to search a window's component tree for components of a given class. Ui has its own recursive search, and Console has an equivalent. Tests call one or the other, and they also repeat the same on-EDT lookup-and-click pattern for dialog buttons. I want one shared component search so the copies cannot drift apart. Ui's text, table and file-chooser helpers, and the tests, should use it. Clicking a dialog button by its label should be a single short call. Test behaviour must not change.

Ui.all walks a Container's children recursively. It adds every component that is an instance of the requested type, then descends into any child that is itself a Container, so the result comes back in layout order. Ui.text, Ui.table and the file-chooser wait loop all depend on it, and so do tests such as ViewsTest and TransactionsTest. Console probably has its own lookup, since Console.button exists. Keeping two tree walks means two places to fix and two possible orderings. I am moving everything onto Console.find and deleting Ui.all, together with the Component, ArrayList and List imports it alone needed.

Ordering is the main edge case. Ui.table(c, n) indexes into the list, and tests rely on get(0) for the first JList or JTextField, as well as on Ui.table(w.frame, 1). Before I switch, I need to check that Console.find returns a List in the same depth-first order and also returns the container's descendants, not the container itself. Otherwise the indices shift. I also need to confirm that its signature accepts a Container and a Class<T> and returns a List<T>, because the file-chooser loop calls isEmpty() and get(0). Whether Console.find runs on the EDT or off it needs a check too, since the current helper reads the tree off the EDT.

The other test files drop Ui.all for Console.find. They also collapse Console.onEdt(Console.button(d, label)::doClick) into Console.press(d, label), which probably needs adding or checking in Console. The polling loop in TransactionsTest that checks isEnabled still uses Console.button, so that method stays. The existing tests are the pin. The table-index lookups, text harvesting that finds the expected log paths, the Choose Object selection and the OK/Cancel/YES/NO presses should all pass unchanged. Any reordering in find would show up there first.